The queue of collected customer reviews in the application class is a plain ArrayList. It is filled on the main thread and drained by PostReviewService in the background, so concurrent access can corrupt it or throw while uploading. It should tolerate this access safely.

The comment above the fields says they are filled on the main thread and read by background services, and the neighbouring fields already use ConcurrentHashMap and CopyOnWriteArrayList. submitCustomerDataRequests is the odd one out, a bare ArrayList. If the UI adds a request while PostReviewService iterates or removes entries, an iteration can fail with ConcurrentModificationException or the list's internal state can break. I'll switch it to CopyOnWriteArrayList, as activeConversations does. The list is small and written rarely, so copying on write is cheap. Iterations then see a snapshot and never throw. Wrapping it with Collections.synchronizedList would still need manual locking around iteration at every call site.

The getter's return type has to widen from ArrayList to List. Callers that store the result as ArrayList or call ArrayList-only methods, probably PostReviewService among them, still need a look. Insertion order, oldest first, is kept. A test should add entries from one thread while another iterates and removes, with no exception and no lost requests.